Talk-back audio in TalkOpt leaks and misbehaves. If audio setup throws an IOException, the code logs it and starts the talk thread anyway. Stopping talk-back never frees the microphone recorder or the playback track. Starting a new session while the previous thread is still finishing can mix up the two sessions' objects. A failed start should clean up and stop. Each session should release its own audio resources when it ends.

Right now the IOException from initGetAudio is only printed, and the worker thread still gets created. The thread loops on the `starting` flag, reading from inRecord, encoding with ADPCM and sending through client. It reads those fields directly. If start is called again, or the fields are reassigned before the old thread exits, the old loop and its cleanup (stopTalk, stop, and stopping inRecord and outTrack) act on the new session's objects. Cleanup calls stop() on the recorder and track but never release(), so the native audio resources stay held. Also, `starting` is a plain boolean written on one thread and read in the worker's loop, so the loop may never see it become false.

My plan has three parts. First, make `starting` volatile. Second, copy client, inRecord, outTrack and inBytes into final locals before creating the thread, so each thread works only on its own session. Third, release the recorder and track after stopping them. On IOException I call closeTalkBack, release both audio objects and return early. That path assumes inRecord and outTrack were already built when the exception was thrown. I still need to check this in initGetAudio, because if either can be null at that point, release will throw a NullPointerException. A test should cover two things: a failed init must not start the thread, and stopping a session must release exactly that session's recorder and track.